The sensor-driven orientation in the AR screen is unreliable. Accelerometer and magnetometer readings get smoothed together, so the device rotation is computed from mixed-up values. The gyroscope-integrated rotation drifts or never starts, and on portrait-natural devices the remapped rotation comes out wrong. After the sensors are stopped or the listeners cleared, a late sensor callback can crash the app. I want each sensor smoothed on its own, gyroscope integration to start from the first event and keep accurate timing, correct matrix products, and no crash when events arrive while no processing thread is running.

The processing thread in SensorService keeps one MovingAverageFilter in a static field, and both setMagneticValues and setAccelerometerValues feed it. So one moving-average window holds accelerometer and magnetic vectors interleaved, and because the field is static, every thread instance shares it too. The averaged output that ends up in accelerometerValues or magneticValues is a blend of two unrelated physical quantities. I'll make the filters instance fields and give each sensor its own, keeping the window size of 25. That also stops a restarted thread from inheriting history from an earlier one.

The gyroscope path has two problems. lastTimestamp is a float, but the timestamp it stores is a long. Sensor timestamps are large nanosecond counts, so a float probably drops enough precision that the computed time between events is coarse or zero. I'll make it a long. Also, the assignment of lastTimestamp sits inside the guarded block that integrates the delta. If that guard depends on a previous timestamp being present, which seems likely, the first event never sets one and integration may never begin. I'll move the assignment after the block, so the first event only records the time that the next one is measured from.

Matrix.multiplyMM is called with the result array equal to one of its inputs in two places: accumulatedRotation times deltaRotation, and the -90° Z remap applied to deviceRotationMatrix for portrait-natural devices. The Android docs say the result must not overlap the inputs. Otherwise the product reads elements it has already overwritten. I could swap arrays back and forth, but other code holds references to accumulatedRotation and deviceRotationMatrix (deviceRotationMatrix goes to notifyDeviceRotationChanged), so those arrays should stay the same objects. I'll write each product into a separate preallocated scratch array and copy it back with System.arraycopy. That means no allocation per event, and the references stay stable. I'll use a separate scratch array for the gyro path and for the remap path, so the two products never share a buffer.

In a nested class beside SensorEventThread, stopThread interrupts processingThread and sets it to null. onMagneticChanged, onAccelerometerChanged, onGyroscopeChanged, markDirty and onScreenRotationChanged all dereference it directly, and stopThread itself does too. A sensor or rotation callback that arrives after the thread is stopped, or before one exists, throws a NullPointerException. Each of these will check for null and do nothing if there is no thread. For onScreenRotationChanged, a change in rotation should still be forwarded without a thread. Only the dirty-flag part of the condition needs the guard.

clearListeners clears the listener list and flips running. It is not synchronized, so it can interleave with other code that touches the same state. I'll make it synchronized. I still need to check that the methods that add listeners and start the thread lock on the same monitor, or this won't help much.

For tests, I'd like to cover several things. Accelerometer and magnetic inputs fed alternately should each come out as the average of their own values only. Two gyroscope events should produce a non-identity accumulated rotation, and the first event alone should not. A known rotation composed with the -90° remap should match a product computed separately. Calling markDirty, onGyroscopeChanged and onScreenRotationChanged after stopThread should not throw.